The signal-reporting task for mediated ads is hard to follow because its base class and every overridden hook carry one-letter names. Overloaded a and b methods differ only by parameter type, and the logger and tag fields are h and g. A reader cannot tell which hook supplies the endpoint, which supplies the ad info, which builds the request body, and which handles success, failure or a missing ad. The base task and these hooks should have descriptive names, with no change in behaviour.

MediatedAdSignalTask extends w_2 and overrides a() for the endpoint string, b() for the ad info (ad.N()), and c() for the no-ad case. It also overrides a(JSONObject) to fill in the request fields, b(JSONObject) for a successful response, and a(int) for a failed status code, which calls super first. It logs through h.e and h.b with tag g, guarded by y_2.a(). The overloads on a and b are the worst part. The intent shows only in the parameter types, so it is easy to override the wrong one or to misread which callback runs when.

I'm renaming at the source, in the base class, so it becomes AdInfoRequestTask. Its hooks become getEndpoint, getAdInfo, onNoAd, populateJson, onSuccess and onFailure, and its fields become logger and tag. The base's error and debug log methods go from e and b to e and debug. Adding descriptive wrappers in this subclass alone would leave the base obscure and keep two names for every hook. Because these are overrides, each name has to match the base exactly. Any other subclass of the old w_2, and every call site that invokes these hooks, probably needs the same renames, and I still need to find them across the project. Otherwise the @Override annotations fail to compile, or a hook silently stops being called.

Behaviour must not change. The y_2.a() guards stay, the decoded strings stay, and onFailure still calls super.onFailure before logging. A test should pin down that running the task invokes populateJson and adds the ad unit id to the request. It should also check that a failure status reaches the base failure handling and that onNoAd fires when there is no ad. Compiling the whole module is the main check that no override lost its link to the base.